The lock screen settings toggle listener is out of step with the rest of the settings code. The interface it implements and the item-refresh method it calls on the lock screen settings fragment no longer match what the other settings screens use, so this class will not line up with them and probably will not compile. It should match the shared settings API and behave as it does now: when the toggle flips, the related items on the screen are refreshed.

Right now `SettingsToggleListener` implements `ToggleCallback` and, inside `dispatchToggle`, calls `presenter.refreshNode(...)` three times. The first call is for the node fetched with dispatch id 70820. The second is inside the block that builds `sFullKey`. The third follows the update of the node keyed by `nodeKey`. The settings code around it is moving to a single naming scheme. `SettingsFragment` now calls `updateItem(node)` instead of `refreshItem`, the factory reads `children` instead of `childNodes`, and builders are called through `dispatch` instead of `create`. `LockScreenSettingsFragment` probably follows the same move, so `refreshNode` is going away in favour of `updateItem`. The listener's interface becomes `Dispatchable12`, which probably matches how the other dispatch-style classes are now typed.

The smallest fix is to rename those three call sites and switch the implemented interface. I will not add a `refreshNode` alias on the fragment, because that keeps two names for the same operation. The dispatch ids, the decoded keys and the `AppSettings` values passed to the nodes stay exactly as they are. I still need to check that `Dispatchable12` declares the method `dispatchToggle` is reached through, and that no other caller relies on `ToggleCallback`. A test should flip the lock screen toggle and check that all three affected items are redrawn with the current `AppSettings` value.